Choosing Persian on the language screen does not reliably carry through to the main screen. It should open in Persian with a mirrored, right-to-left layout, so Persian users get a readable, correctly oriented interface instead of a half-translated or left-to-right one.

The language list in `LanguageActivity` sits in the `recycleData` RecyclerView. I need to confirm that Persian really is the third row and that tapping it stores the choice where later screens read it. `AuthActivity` extends `LocalizationActivity`, so `MainActivity` probably applies the saved locale the same way. Even so, the Persian strings, the "fa" resource folder and the app's right-to-left support each still need a check, because any one of them could leave the screen in another language or left-to-right.

A test should go through the real picker: click the row, then open `MainActivity` fresh. That proves the choice persists. It should pin three things. The configuration's first locale language is "fa". `lblDuration` reads "متصل نیست". `lblAction` reports `LAYOUT_DIRECTION_RTL`. Checking only the string would miss a screen that is translated but not mirrored.